The touch handling in StepSeekBar's onTouchEvent switches on raw integers (0, 1, 2, 3) for the motion actions. Comments next to each case are the only thing saying which action each number means. That is hard to read and easy to get wrong when someone edits it. The cases should name the actions directly, and touch behaviour must stay exactly as it is today.

Right now onTouchEvent switches on event.getAction(). Case 0 returns false when a press lands outside touchRadius above or below centerY. Cases 1 and 3 share one branch that snaps the thumb to the nearest stop if dragging. Case 2 moves thumbX within startX..endX while dragging. Each numeric label has a comment explaining that 0 is ACTION_DOWN, 1 and 3 are ACTION_UP and ACTION_CANCEL, and 2 is ACTION_MOVE. The code only needs those comments because the constants aren't used.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are compile-time constants with those same values. The switch compiles the same and behaves the same. I'll trim the comments so they explain why each branch does what it does, not what the numbers mean.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-index-encoded actions match, which goes beyond a readability change. No other logic changes. A test should confirm that a down outside the touch band still returns false, a move while dragging clamps the thumb, and both up and cancel snap it.